RitualPlace casts the mote particle to SimpleParticleType before passing it to sendParticles. The cast adds nothing and ties the code to the particle's concrete type. Remove it, and the import it needs, so the call reads cleanly and behaves exactly as it does now.

After placing the block with flag 3, the method sends eight mote particles. They are spread 0.3 blocks around the block's centre with no speed. The call passes `(SimpleParticleType) LanteaParticles.MOTE.get()`, and that cast is the only reason SimpleParticleType is imported. sendParticles probably takes any particle-options type, and MOTE's supplier probably already yields something that fits. I still need to check how MOTE is declared. If its registry object exposes only a supertype that doesn't implement ParticleOptions, dropping the cast would break compilation.

The fix is to drop the cast and the import. The position, count, spread and speed arguments stay unchanged. Swapping the cast for a different type would only move the coupling elsewhere. No other file needs to change. The test is a successful compile, plus a check that placement still emits the eight motes at the block centre as before.